HomeFragment reaches into its Fragment base class through short, unclear member names: `p` for the arguments bundle, `jT()` for the context, `R` for the root view, `ai()` for the resumed check and `x()` for resources. Nobody reading the snackbar, refresh and screen-logging code can tell what is being checked without tracing each name back. We want HomeFragment to use the standard, documented Fragment accessors, so its lifecycle guards read plainly and are easier to maintain. Other fragments in the app are getting the same cleanup. Behaviour must stay exactly as it is today.

Today HomeFragment talks to its base class through members whose names say nothing. The command is built with `Endpoints.fromBundle(p)`. Every context lookup goes through `jT()`: the menu presenter setup, `interactionFactory.create`, `QualitySelectorFactory` and both `logScreen` calls. `setUserVisibleHint` tests `R != null`. The snackbar methods and `setRefreshing` gate on `ai()`, `showPendingSnackbar` passes `ai()` to `UiUtils.updateAccessibility`, and the snackbar methods get their `Resources` from `x()`. From how they are used, these are probably the arguments bundle, the context, the root view, the resumed state and the resources. None of that is visible at the call sites. A reader can't tell whether `ai()` means added, attached or resumed, and that matters because every snackbar path returns early on it.

The fix is to call the public Fragment API directly: `getArguments()`, `getContext()`, `getView()`, `isResumed()` and `getResources()`. I prefer this to adding local helper methods or comments that explain each short name. Helpers would add one more layer to trace, and the standard names are what any Android developer already knows. The sibling fragments are moving the same way. ChannelVideoListFragment switches to `getArguments()`, `isResumed()` and `getView()`, and SubscriptionsFeedFragment and SubscriptionsManagementFragment switch to `getContext()` and `getArguments()`. Doing HomeFragment the same way keeps them consistent.

The main risk is a quiet change in meaning. I need to be sure `ai()` really is the resumed check and not `isAdded()` or `isVisible()`. If it were one of those, `setRefreshing` and the snackbar methods would start skipping work in states where they used to run. The same goes for `R` and `getView()`: the null check in `setUserVisibleHint` has to keep its meaning, so the clock reading on the view model only happens once a view exists. `getContext()` can return null when the fragment is detached. That is probably what `jT()` did as well, so the callers keep the same exposure.

`getResources()` is different. In AndroidX it requires an attached context and throws otherwise. In every snackbar method it is only reached after the `isResumed()` early return and after the anchor view null check, so a resumed fragment should always have a context there. I should still confirm `x()` had no different fallback.

Some things stay untouched here. The `T` field checked in `onResume` is still unclear to me. I'll look at what it is separately and not guess at a replacement. The inline comments in `setUserVisibleHint` and `setRefreshing` still mention `R` and `ai()`. That is worth a look so they don't refer to names the code no longer uses. The other fragments in the app that use the same short members probably need the same treatment, and I'll check for remaining uses across the project.

A test should pin down the lifecycle gating, since that is where a wrong mapping would show. When the fragment is not resumed, `showOfflineSnackbar`, `showRetrySnackbar`, `showRetryableError`, `showFailureSnackbar`, `showSnackbar` and `setRefreshing` should do nothing. When it is resumed and an anchor view exists, the snackbars should appear. `setUserVisibleHint(true)` should log the screen with tag "home_fragment" only when resumed, and should touch the view model only once a view is present. `onCreateView` should read its command from the arguments bundle passed at creation.